The view-binding class for the coin mall activity reads its view ids from `unnamed.ResourceIds`. Other binding classes in the module also read from a second holder, `unnamed.AppResources`. The ids should all come from one place, the standard `unnamed.R` class, so that every binding resolves against the same generated resources. This matters because ids read from a different holder may not match the ones in the inflated layout, and then the required lookups fail at runtime. Lookups and click handling must stay exactly as they are. Only the source of the ids changes.

At present `XdpCoinMallActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` into every Butter Knife lookup. It uses `back_btn` for the debounced `clickBack` binding and the `backBtn` cast, `coin_count_tv` and `reduce_price_show_tv` for the two `XDPTextView` fields, `content_view_pager` for the `DPViewPager`, and `coin_layout` for the `clickMyCoin` listener. Each `findRequired*` call throws if the id is missing from the source view. If `ResourceIds` does not hold the ids that the layout actually declares, the binding breaks.

The fix is to import `unnamed.R` and reference `R.id.*` everywhere in the file. I am keeping the id names themselves, so only the owning class changes. I am not switching these calls to raw `findViewById` or rewriting the binding logic. The class follows Butter Knife's generated shape, and keeping that shape keeps it consistent with its siblings. The same swap is needed across the other bindings: `ReceiveRedPacketDetailActivity`, `ExpressionPreviewActivity` and `MineItemBaseView` use `ResourceIds`, and `EmojiSoldActivity` uses `AppResources`. There may be more files beyond those. The comment in `MineItemBaseView_ViewBinding` that says "Ids come from ResourceIds" will be stale afterwards and should probably be updated too. Once nothing references `ResourceIds` or `AppResources`, whether those classes can go still needs a look.

The main edge case is an id that exists in `ResourceIds` but not in `R`, or the reverse. The compiler will catch that, so a clean build across the module is the first check. A test should inflate the coin mall layout, construct the binding, and assert that `backBtn`, `coinCountTV`, `reducePriceShowTV` and `contentViewPager` are non-null. It should also confirm that clicks on `back_btn` and `coin_layout` reach `clickBack` and `clickMyCoin`, that `unbind` still works, and that the same holds for the other converted bindings.